Several consignor tests copy the same steps for unloading a vehicle waybill with its receipt. They also copy the lookup of a user's wallet balance, and the unloaded amount is fixed at 30. SignAndSettleTest needs to unload 29.8. The duplicated helpers should be shared across the consignor tests so each test states only what differs. Behaviour should not change.

In SignAndSettleTest, each vehicle waybill is loaded with 30 and then unloaded with 29.8. It posts unload_goods and receipt_goods inline, because the shared unload helper in ConsignorJobTest always unloads 30. The class also has its own private balance(user) that reads available_balance from the WALLETS store. PaymentsTest has a near twin, balance(), with no user argument. I want one base helper that takes an amount, with the existing two-argument unload passing 30. I also want balance(int user) moved into the base class. Then SignAndSettleTest can call unload(d, vws[k], 29.8) and drop its private balance.

One edge: the inline receipt used "files/r.jpg" and the shared helper sends "files/receipt.jpg". That should only matter if an assertion checks the image path, which still needs a look. PaymentsTest must switch to balance(userId()). The existing tests in these classes should keep passing with the same balances and statuses.